Callers still read the user key and other per-user settings (dashboard mode, chosen group, selected factory address) through AppSettings, spread across many activities and fragments. These reads should all go through the common UserUtils class, so that per-user values have one source and stay consistent.

Right now ASSY_ProductionLineDetailsActivity imports AppSettings only to pass AppSettings.getKey() into listGroups when it loads device groups. The other screens do the same thing. ASSY_AddProductionLineActivity, CNC_MonitorDeviceDetailsActivity and CNC_DeviceManageListActivity read the key the same way. GF_DashboardFragment also writes the dashboard mode, the selected factory IP and the chosen group id through AppSettings. The goal is to move all of these calls to UserUtils, which already lives in the same common.utils package. The method names stay as they are, so each call site only needs its receiver and its import changed. I'm not adding a forwarding shim, because that would leave two ways to reach the same user state.

In this file the change is just the import and the one call in loadDeviceGroups. The device key from MachineListConfig, the empty third argument and the ioToMain scheduler stay as they are. I still need to check that UserUtils.getKey() returns the same stored value AppSettings did, probably the same persisted field, or group loading will quietly break. I should also make sure no AppSettings references are left in the remaining files. A test should confirm that listGroups receives the same key as before.